View helpers are still called through the `ViewUtil2` class, while the codebase is moving those calls onto `ViewUtils`. The message receipt detail fragment depends on `ViewUtil2` for its stub inflation. That covers the person detail view for single-contact conversations, the group member view for every other conversation type, and the header view. While some callers use the old class and others the new one, the view-utility surface stays split and the old class can't be retired. This fragment should use `ViewUtils` and keep behaving exactly as it does now.

The fragment calls `ViewUtil2.inflateStub` in three places, each time with the root view, a stub id, an inflated-view id and a layout. The first builds `MessageReceiptionPersonDetailView` from `msg_m_receipt_detail_person` when `getConversationType()` is 0. The second builds `MessageReceiptionGroupDetailView` from `msg_m_receipt_detail_group` for any other type. The third builds the header view from `getDetailLayoutId()`. The only remaining link to `ViewUtil2` is the import plus these three calls. The wider move to `ViewUtils` is happening across message list rows, settings screens, SMS and VoIP code. In those places `inflateStub`, `inflateStubLayout`, `isVisible`, `show`, `hide` and the style helpers switch classes one-for-one.

I could wrap the old class or leave it in place for this fragment. But the other callers swap the class name directly with the same arguments, so I'll do the same here. I'm changing the import and the three call sites, keeping the arguments and the casts. Before that I still need to confirm that `ViewUtils.inflateStub` has the four-argument form this fragment uses and returns a `View` that takes these casts. Other callers seem to use it only with three arguments, so the four-argument overload is not shown to be there. I'll leave the separate `findViewById` assignment to `headerView` just before the inflate call as it is. It is redundant because the inflate result overwrites it, but removing it is outside this task.

Edge cases are the same as before. If a stub was already inflated, or an id is missing, the outcome depends on how `ViewUtils` handles it. I should check that it matches the old class, and in particular whether it can return null, since the person branch calls `setContactId` right away. A test should open a receipt detail for conversation type 0 and for another type. It should check that the correct detail view class is inflated and configured, with contact id or scene type, and that the header view is present. Once every caller has moved, the last step is to check whether `ViewUtil2` is still referenced anywhere.